When an endorsement is deleted and the row delete fails, its keyset has already been removed, which leaves an endorsement with no keyset. Separately, a failure while setting up the tables on reload is silently swallowed. Both cases should leave storage consistent and report the failure.

Right now the delete path removes the keyset through the KeysetStorage from StorageLocator whenever getCertificateInfo() is non-null, and only then calls table.remove with the endorsement id. If table.remove throws SQLException, it gets wrapped in StorageException, but the keyset is already gone and the endorsement row stays. I am flipping the order so the row goes first. A failed row delete then leaves the keyset untouched. A failure in removeKeyset after the row is gone leaves an orphan keyset, which seems less harmful than an endorsement that has lost its keys.

In the reload path, an SQLException from createTables is caught and ignored. That hides a broken schema until some later query fails in a confusing way, so I am rethrowing it as a StorageException built from the exception itself. A test should make table.remove throw and assert that the keyset still exists. It should also make createTables throw and assert that a StorageException surfaces.